Playback status events travel between the player service and the UI as bare integers. The service sends 0, 3, 4, 14 and so on, and the slide-up player and the station fragment switch on those same numbers. The only guide to what a number means is a comment saying the ids are as defined by SongPlaybackStatusEvent. This makes the handlers hard to read, and it is easy to wire a reaction to the wrong event. The sending and receiving sides should refer to each event by a readable name that comes from one shared definition, and behaviour should stay exactly as it is today.

In the slide-up player's event handler, the switch matches on event.eventId with the literals 0, 2, 4, 5, 7, 10, 13, 14 and 15. Each case does its own work. Cases 0 and 14 refresh the UI from the station and track. Case 2 just clears skipping. Case 4 sets both play buttons to PLAYING unless the service is paused. Cases 5, 7 and 10 reset both buttons to IDLE if either one is stuck in LOADING. Case 13 resets to IDLE when the duration is zero. Case 15 stops the progress timer. The service side calls sendSongPlaybackStatusEvent with the same magic numbers, and the station fragment compares against them in an if-chain. If one place gets a number wrong, nothing catches it.

The fix I want is named int constants on SongPlaybackStatusEvent, one per event, used everywhere. I'm keeping ints and not moving to an enum because eventId is already an int field and the bus subscribers all compare against it. Named constants leave the wire shape untouched and keep the change mechanical. Because they are compile-time constants, they also still work as switch case labels in Java.

The mapping has to match what the service actually sends for each situation. From the service: onLoadingComplete sends 4, which is song started playing. The error switch sends 13 for running out of songs, 10 for the skip limit, 7 for fatal errors and 5 as the default playback error. The transition sends 14, and the end of intent processing sends 0 for player state updated. In the player, 2 becomes skip failed and 15 becomes player stopped; those definitions probably deserve a quick look. Each constant's value must equal the old literal, or receivers that haven't been converted yet would silently break. The station fragment also uses 3, 6, 8, 9, 11 and 12, so those need constants too.

No behaviour should change. The useful check is that every constant's numeric value equals the literal it replaces. A test on the player could post each named event and confirm the button states still behave as before: on the error events both buttons go to IDLE when either one is in LOADING.